Several screens check and set activity results with the raw literal -1 instead of the platform's named success constant. This is hard to read, and the code needs comments to explain what -1 means. Results should use the named RESULT_OK constant everywhere, with no change in behaviour.

In onActivityResult, this activity checks `resultCode == -1 && requestCode == 2069`. When the returned PaymentActionParams reports isPayment(), it calls `setResult(-1, resultIntent)` and finishes. The comment above the check already says -1 is Activity.RESULT_OK, so the literal only hides the intent. The class extends BaseActivity, which is probably an Activity subclass, so I can use RESULT_OK unqualified. Fragments such as InquiryInWayFragment are not Activity subclasses, so there I need Activity.RESULT_OK and the android.app.Activity import.

I am leaving request codes like 2069 and 9375 as they are. They are app-defined values, not platform constants, and giving them names is a separate job. Because RESULT_OK is -1, nothing behaves differently. There are no null-data or null-params checks, and that stays exactly as it was. A test should check that a RESULT_OK result with isPayment true still sets RESULT_OK and finishes the activity. The other pre-factor screens need the same replacement so the whole chain stays consistent.